The helper-text animation in TextInputView refers to an unclear transition class name, `c_2`, in both its import and its use in `applyHelperText`. It should use the standard AndroidX transition instead, so the helper-text change animates as intended and the code is readable and builds against the library's public API.

Today `applyHelperText` checks `hintAnimationEnabled` and whether `transitionListener.isTransitionRunning`. If a transition may start, it builds one from `c_2()`, attaches `transitionListener`, and hands it on, probably to `TransitionManager`. The name `c_2` is unclear and is not part of the public androidx.transition API I expect to compile against. What the code needs here is the default fade-and-bounds transition, and that is `AutoTransition`.

I'm replacing both the import and the constructor call with `AutoTransition`, keeping the same no-argument form and the same listener wiring, so the guard against overlapping transitions works as before. Picking a narrower transition such as `ChangeBounds` or `Fade` alone would change how the helper text appears, so I'm keeping the general one. A test should confirm that changing the helper text while animation is enabled starts exactly one transition and that the running flag blocks a second one.